WebView network requests are logged twice: the injected script sends both request_start and request_complete to native, and each message becomes its own full log entry. Each request should be logged exactly once, from its completed message, which carries the response.

Today NetworkLogBridgeDelegate treats every message the bridge hands it the same way. It calls processor.onNetworkRequestStarted and then processes the log at once, and its doc comment says this happens "including request_start ones". The JS bridge's comment confirms that the script posts both request_start and request_complete through onLogReceived. So one request produces two entries, and the start one has no response. I'd rather drop request_start inside the script's notifyNative, before it ever crosses the JavascriptInterface, than teach the delegate to branch on event type. That saves a JSON round-trip on a WebView background thread. It also keeps the delegate simple: everything it receives is a finished request. request_error messages still have to pass through, so the check must match only request_start.

Alongside this I'm making the delegate internal, since the WebView service locator is the only place that builds it. I'm also switching the bridge to getConfigurationProvider() on NetworkInterceptionExternalServiceLocator, and updating both doc comments so they match. A test should pin down three things. A request_start message from the script never reaches onLogReceived. A request_complete produces exactly one processed log. A request_error still goes through its own path.